The customer info request parser has misleading names. The overridable hook that builds the customer info result is called `parseResult2`, which says nothing about what it does. The local array read from the "creditcard" JSON field is named as if it held violations. Both names should say what they hold so the parser is easier to read and extend. Parsing behaviour must not change.

`createResult` hands the JSON straight to a protected hook, `parseResult2`, which returns a new `CustomerInfoResult`. Its comment says subclasses may override it to return a different result, so the name is effectively part of the class's extension surface, and "2" tells an implementer nothing. I'll rename it to `parseCustomerInfoResult` and keep the signature and return type. Renaming is clearer than adding a new hook that forwards to the old one, which would leave two ways to do the same thing. Because it is an override point, any subclass that overrides the old name would silently stop being called. I still need to check for such overrides. Nothing outside this class seems to need changing, but I haven't verified that.

In the credit card block, the array pulled from "creditcard" is stored in `violationArray`, apparently copied from a violations loop. I'll rename it to `creditCardArray` everywhere it's used. The element type `ViolationRecord` and the `creditCards` field stay as they are, since changing them reaches beyond this file. A test should confirm behaviour is unchanged: `createResult` still returns a `CustomerInfoResult`, and the card entries still fill `number` and `valid`.